When PhoneAuthFragmentArgs is built from a Bundle that lacks skipButtonActive or isEUALAcceptedChecked, the missing flag gets no entry in the argument map at all. Callers then cannot tell "off" from "never set" in a useful way, and reads may fail or act inconsistently. An absent flag should mean false, so that both booleans always have a defined value after fromBundle. Parsing must still never throw.

Right now fromBundle checks containsKey for each of the two booleans. It reads the value with getBoolean and puts it into the arguments HashMap only when the key is present. An absent key leaves no entry. Any getter that casts the map value to a boolean probably gets null back, and unboxing that would throw. Code that checks for the key has to treat a missing flag as a special case. The class comment and the inline comment both describe this "only present keys" behaviour.

I want to keep the containsKey branch and add an else that stores false for each key. I don't want to drop the check and rely on getBoolean's own default. Keeping the branch makes the default explicit and keeps the no-throw promise. Both comments need to say that absent keys become false. The getters and toBundle probably need a look to confirm they now always see a value. A test should cover an empty Bundle, a Bundle with only one key, and a Bundle with both keys set to true. Each case should check the resulting values and that no exception is thrown.